The sign-up test picks "male" in the sex spinner on the additional-info page but never checks what the server stores, and the pick may not land on male. The test should select male correctly and confirm the new account is saved with sex "male".

The test currently takes `infoPage.sexField.sexes.indexOf(Sex.StaticSex.MALE)` and passes that number straight to `onItemSelected` as the adapter position, and to `getAdapter().getView`. The spinner's adapter probably has a leading entry, likely an unset or prompt row, ahead of the `sexes` list. That would make adapter positions one higher than list indexes, so the test picks the row before male. Nothing asserts `bob.sex`, so the mistake goes unnoticed. I still need to confirm the offset by looking at how the sex field builds its adapter and maps positions back.

I'll fix this in the test by adding one to the index, not by changing the field, because the app's own mapping is probably right. Then I'll assert that `bob.sex` equals "male" next to the existing name, email and birth year checks, so a wrong offset fails the test. Separately, the `dump` debug helper and its try/catch wrapper in the more-jobs test are leftover diagnostics, and I'll remove them.